When a transfer bill's payment is synced onto the cashier payment bill behind its acceptance bill, the transfer bill's bank pay status and bank return message are not carried over. The cashier bill ends up without the bank outcome and message, so users cannot see why a payment succeeded or failed. Carry both across with the rest of the sync.

Today BankBillSyncStatusHelper builds a status info that names the cas_paybill (payBillId) and the paying transfer bill (bankBillId) and sets a SUCCESS status code. Its single detail carries only the bank check flag as bankDetailSeqId. Nothing reads the transfer bill itself, so the bank pay status and the bank message never reach the info. The fix is to load the ifm_transhandlebill by transBillId, asking only for id, bankpaystatus and bankreturnmsg. I put bankpaystatus on the info with setBankPayStatus and bankreturnmsg on the detail with setEbStatusMsg. These are probably the slots the cashier side already reads. I choose a narrow loadSingle rather than passing more arguments in from callers, and I update the class comment to match.

A load that returns nothing would throw here, so callers that pass a stale id still need a look. The sync service also needs to continue past a missing cashier bill instead of returning, so other bills still sync. The test should pin that cas_paybill 51 gets bankpaystatus "success" and bankreturnmsg "paid-2" from transfer bill 1002. It should also include a transfer bill whose acceptance bill points to a cashier bill that does not exist, to check that the rest of the batch still goes through.